In MdSetActivity, the spinner setup uses vague local names. One is stringArrayListExtra, which suggests an intent extra but is actually a list of line names. Another is adapter2, which says nothing about which spinner it serves. Rename these locals so the code says what they hold. This makes the spinner setup easier to read and maintain, with no change in behavior.

When mdLines is non-empty, the code takes the first LineID, calls getLineLimit(type), and copies each LineName into a list. That list becomes the String[] behind the TestArrayAdapter for sp_line. A second TestArrayAdapter, built from the R.array.line_type resources, feeds sp_type. Neither local name describes its contents. stringArrayListExtra reads like it came from getStringArrayListExtra on an intent, but it is filled here in a loop. adapter2 only shows it is the second adapter. I'll call them lineNames and typeAdapter. I'll leave adapter and stringArray alone to keep the change small, though they could get the same treatment later.

Both names are method-local, so nothing outside the method can depend on them. I just need to update every use. For lineNames, that means the add call in the loop and both references in toArray, including the size() used for the array length. For typeAdapter, it is the setAdapter call on sp_type. There is no logic change, so no new test is needed. A build plus a quick check that both spinners still fill and respond to selection is enough.